Click handling in the favourite-language screen, and across many other screens and dialogs, goes through one-off helper functions per screen. I want these button clicks routed through a few shared click listeners, so wiring stays uniform and the pile of near-duplicate helpers can go, while every button behaves as it does today.

Right now FavLanguageActivity wires its two buttons with lambdas. tv_confirm calls onLanguageClick(this, it) and iv_back calls onLanguageActionClick(this, it). Other screens follow the same pattern: ProfileActivity, PaymentActivity, ReportDialog and the rest each have their own small helpers. I am replacing these with shared listener classes, here from app.click, though ReportDialog uses ui.ClickRouter and BlockTipDialog uses app.call.listeners.ViewClickListener. Each takes the host and a case number, and the number selects which branch runs. Here tv_confirm gets ActionClickListener(this, 9) and iv_back gets AnchorClickListener(this, 6). The shared classes cost less than one lambda and one helper per button.

The risk is in the numbers. Case 9 in ActionClickListener must do exactly what onLanguageClick did for this activity, and case 6 in AnchorClickListener must match onLanguageActionClick. Each listener also has to accept FavLanguageActivity as its host, so I still need to check how it casts the host for those cases. Once nothing calls the old helpers, they can probably be deleted, but that needs a check across the project. A test should show that tapping confirm still does what it did before and that tapping back still leaves the screen.